The station suggestion click listener has to match how its callers and the suggestion fragment are set up now. The id should come first in its constructor, ahead of the fragment. The reset-destination case should call the fragment's static-style reset entry point. Without this, the listener no longer fits its call sites and the reset action breaks.

StationSuggestionClickListener currently takes the fragment first and the integer id second. Its onClick switches on `$id`: 0 navigates with the fragment's nav controller, 1 calls resetDestination() as an instance method on the fragment, and any other value opens the picker. The fragment probably now exposes resetDestination as a companion or static function that takes the fragment as an argument. The call sites probably build the listener with the id first. So the listener no longer lines up with either side.

I swap the constructor parameters so `$id` comes before `$fragment`. I call FragmentStationSuggestion.resetDestination(`$fragment`) for case 1. The naming is unclear, but I keep it as it is. Every place that constructs the listener still needs checking, so each passes the id first. The positional swap between Int and a fragment type should fail to compile anywhere it is missed, which helps. A test should check that id 0 navigates, id 1 resets the destination on the given fragment, and any other id opens the picker.